The selection check buttons in the file grid and file list adapters notify the main browser screen by sending bare message codes, 2003 and 2038. Nobody reading the adapters can tell what those numbers mean, and they could drift from what the activity's handler expects. The adapters should refer to the activity's named message identifiers, and the behaviour on each toggle should stay exactly the same.

In FileGridAdapter, check_button_clicklisten reads the item index from the view's tag. It flips the view's selected state and the matching bean's mFSelect flag, then sends two empty messages to handler as raw integers, 2003 and then 2038. FileListAdapter's listener does the same. The existing comment only says both codes go out after every toggle so listeners see the new selection, so the meaning is nowhere in the adapter. MainBrowerActivity probably already exposes MAIN_NOTIFY and MAIN_BOTTOM_ENABLE for these codes. I still need to confirm that they equal 2003 and 2038, in that order, so that nothing changes at runtime.

I'll import MainBrowerActivity and use its constants instead of defining local copies. Local copies would just bring back the drift risk. The adapters already depend on that activity's handler protocol, so importing it adds no real new coupling. Both adapters need the same edit. I'll keep the send order and the "sent on every toggle" behaviour, and update the grid's comment so it no longer quotes the numbers. While I'm in the grid adapter, I'll fold the split declare-then-assign of id in getView and of index in the listener into single declarations, which is purely cosmetic. A test should pin down that one toggle sends MAIN_NOTIFY and then MAIN_BOTTOM_ENABLE, whether the item is being selected or deselected, and that mFSelect matches the view's selected state afterwards.